When a tHMapInput has no map yet and no map type has been remembered, its wizard first asks which type of map to create. That map type page appears without the workflow banner that the other pages of the wizard show at the top, so the user loses the step indicator exactly where the wizard starts. The page should show the banner like the rest of the wizard, above the map type choices and the remember-my-choice box. A regression test should build this page in a Spark job context and confirm that the banner is present.

Today `THMapInputWizard.addPages()` first reads `ComponentPreferences.getComponentMapTypePreference()`. When `isMapCreation` is set, it then adds the map type page, but only if no preference is stored. After that it builds `selectRepTypePage`. Only then does it create `configStructureWizardHolder` as a new `Workflow3StepsHolder`, set its current state to 2, and pass it to `initializeRecordSplitConfigWizardPages`. So the structure holder does not exist yet when the map type page is built.

The banner on the map type page probably comes from that holder. I still need to confirm exactly how the page gets it, but the order explains the symptom. When the page is created, the field is still null, so the page has no workflow to draw and it leaves the banner out. Pages built after the holder exists show the banner, which fits the report that only this page is affected.

The smallest fix is to create the holder and set its state to 2 at the top of `addPages()`, before the map creation branch, and leave everything else where it is. Another option is to have the map type page build its own holder or skip the banner on purpose, but then it would drift from the rest of the wizard's steps. Building the holder lazily inside `initializeRecordSplitConfigWizardPages` would still run too late. Moving the two statements up keeps a single holder for the whole wizard and does not change the state it starts in. `initializeRecordSplitConfigWizardPages` still receives the same object, and `outputStructureWizardHolder` is built in the same place as before.

For edge cases: when a map type preference is stored, the page is skipped, so creating the holder earlier costs nothing there. When there is no map creation, the holder is simply created a few statements earlier than before. I should check that nothing between the preference read and the old creation point touches the field in a way that depends on it being null. `THMapInputSelectRepTypePage` is built in between, but it takes the configuration and `isMapCreation`, not the holder.

The test should force the case that shows the page. That means a tHMapInput node with an empty MAP, plus `ComponentPreferences.setComponentMapTypePreference(MapTypePreference.NONE)`. It then builds the wizard with `new THMapInputParms()`, calls `addPages()`, looks up the page named "MapTypeSelection", creates its control on a throwaway `Shell`, and checks that the top-level composite has 3 children: the banner, the map types and the remember box. It should dispose the shell in a finally block. A child count is a blunt check, but it fails as soon as the banner goes missing again, and it avoids depending on internal widget classes. The test also changes a global preference, which may affect other tests, so I need to check whether that state leaks between them.